When One Tap returns its result on the main navigation graph, the handling coroutine runs in a scope owned by the composition. If the graph leaves composition before the result is processed, that work can be cancelled and the sign-in outcome lost, leaving the loading indicator or sign-in state stuck. The result handling should instead follow the lifecycle of the screen's owner, as the paywall's "Sign In" already does. The result callback should also become a named, reusable piece, not an inline lambda.

Today NavGraphContainer creates a `rememberCoroutineScope()` and passes `rememberLauncherForActivityResult` an inline lambda. That lambda calls `scope.launch` with `GoogleSignInResultCollector(result, viewModel, loading, null)`. The scope is tied to the composition, not to the owner that receives the activity result, so a result that arrives while the composable is being disposed or recreated can have its coroutine cancelled. On the paywall, `SignInAction` already launches its One Tap work in the owner's `lifecycleScope`, so the two sign-in entry points behave differently.

I'll move the callback into its own `(ActivityResult) -> Unit` class in app.navigation. It takes `LocalLifecycleOwner.current`, the view model and the loading state, and launches the same collector in `lifecycle.coroutineScope`. A named class keeps the launcher's contract and captured values explicit, and it matches how the paywall's action is now structured. The constructor stores the view model in captured1 and the owner in captured2, which is not the order the arguments are passed in. `invoke` has to read them back in that same order.

The scope follows the owner's lifecycle, so work is still cancelled once the owner is destroyed, which is expected. The owner is read at composition. The launcher probably keeps the latest callback, but that needs a check. In this file I also drop the now-unused `rememberCoroutineScope` and `launch` imports and update the comment to name the new callback. A test should check that delivering an ActivityResult runs the collector with the right view model and loading state, and that this work is not cancelled when the composable leaves composition.